The composable content classes carry constructor parameters that nothing reads. DongContent takes a trailing extra argument, and every caller in the screen-building code passes null for it. AskAction takes a trailing changed argument, and its callers always pass 0. These dead parameters clutter each call site and suggest that some state flows through when none does. I want them dropped so that each constructor takes only what it uses. The screens for the group list, the group editor, the expense form and the question prompt must behave exactly as they do now.

At present DongContent keeps a public final field, extra, that its constructor fills. Every call site in A_2 passes null for it: the empty-group case, the group-detail case, the group-editor screen and the expense screen when no group is found. AskAction works the same way. Its changed field is always given 0 by the two call sites in l_2, one for the suggestion chips and one for the ask button. I see no use of either value in the constructors. Passing constants through this way mostly adds noise and makes readers look for a meaning that isn't there. I should confirm that the invoke methods never read extra or changed.

The simplest fix is to delete the field and the constructor parameter in each class and update every caller. I could instead keep an overloaded constructor that accepts the old argument, but nothing needs it, and keeping it would leave the confusion in place. So I'll remove the parameter outright. The kind, nav, colors and group values passed to DongContent stay the same at each site, including the null group in the "no group" branches. The AskAction arguments, kinds 1 and 2 with the messages, suggestion text or null, question, onAsk and scope, also stay the same.

Before I finish, I need to search the project for any other construction of DongContent or AskAction, or any read of .extra or .changed, because a missed one will stop the build. The compiler will catch all of these. For testing, existing UI checks should still show the same group list, the same editor title for a new group versus an existing one, working suggestion chips and a working ask button. No new behaviour needs to be pinned down.